The feed test only checks the headline of the first row, so it never notices if a row stops showing its account name with the friendly publish date, or if the picture never fades in over the placeholder. The test should catch both before the row is tapped.

Right now FeedTest waits for the adapter to have items, takes the first row from the layout manager, and asserts only that its first text starts with "Green Garden: story". It then clicks the row and follows the intent into ArticlesDetailActivity. The second line of the row and the image are never checked, so a broken date format or a missing image load would pass unnoticed. I'll assert that the second text equals "Green Garden 2026-11-15". That date probably comes from the test's fixture data, and I still need to confirm it matches what the host serves.

The image loads asynchronously, so asserting right away would be flaky. I'll reuse the existing waitFor helper on the ImageView found by R.id.articles_img and wait until its drawable is a TransitionDrawable. A crossfade from placeholder to picture produces that type, which shows the real image has arrived and is fading in. Both checks go before performClick so they run while the row is still visible. This needs imports for ImageView and TransitionDrawable.